When a game loads a fresh ad while an earlier one is still on screen, the earlier ad's close, reward or completion event empties the ad slot. The newer ad is lost and the next show reports it as not loaded. Destroying a banner can likewise drop a banner that was reloaded for the same placement in the meantime. Separately, an interstitial that fills the unified app-open/interstitial load sends Unity none of its clicked, opened, impression, revenue or closed events, and it stays in its slot after closing, so it can be shown twice. Closing an old ad must leave a newer one in place, and that interstitial must report its events and be shown only once.

Today every load method keeps its ad in a shared slot on the object, such as mediationInterstitialAd, mediationRewardedAd, mediationAppopenAd or one of the RI slots. Each listener frees its slot by setting it to null on close, on reward or on completion, whatever the slot holds at that moment. The slot is cleared on close rather than on show, so while an ad is on screen the show methods still find it non-null. The trouble is timing. If the game loads again while the old ad is showing, the new ad overwrites the slot. When the old ad finally closes, its listener nulls the slot and throws the new ad away.

I don't want to move the clearing to show time, because the existing comments rely on close-time clearing. A global generation counter is also more than I need, since each load call already has its own listener closure. So I'll put a local loadedAd in each load method and set it in the loaded callbacks. Every clearing site becomes "null the slot only if it still holds loadedAd", compared by identity. Identity is the right test because the slots hold distinct SDK objects. The app-open slot is shared between the plain app-open loader and the unified loader, and this check covers both of them.

Banners have the same race in another form. The destroy path looks up the ad on the calling thread but removes the map entry later on the UI thread. A banner reloaded between the lookup and the removal would be dropped. Calling the two-argument bannerAdMap.remove(placement, ad) removes the entry only if it still maps to the ad being destroyed. I'll adjust the comment to say so.

The unified loader has a real gap. Its comment claims the interstitial's close is routed only through loadInterstitialAd's listener, so it never clears mediationInterstitialAd. In practice this loader registers no interstitial events listener at all. Unity gets none of those events from this path, and the slot stays set after close. I'll add an InterstitialAdEventsListener to that builder that sends AdClicked, AdOpened, AdImpression, the AdRevenuePaid data string in the same pipe format as elsewhere, and AdClosed. Its close clears the slot under the same identity check. I'll rewrite that comment and the class-level slot comment too.

There are some edge cases. In the interstitial-style loaders, a single loadedAd covers both the interstitial and the RI callbacks. That works because each close handler compares against its own slot, and only one type presumably fills per request. Reward, close and complete can all fire for one rewarded ad. The first one clears the slot, and after that the slot no longer matches, so the rest do nothing. If a close arrives before any load, loadedAd is null. A non-null slot is left alone, and a null slot is "cleared" to null, which does no harm. If a loader ever reported two loads, loadedAd tracks the latest one, which is probably fine.

Tests should pin down two things. First, loading a rewarded ad, capturing the first call's events listener, loading again, then firing the old listener's video-closed and complete must still let the new ad show and reach VideoStart and VideoComplete. Second, a unified interstitial must deliver the opened, impression, revenue, clicked and closed events, and a second show must answer AdNotLoaded.